The object types integration test checks only that a newly created type appears as a child in the parent's associations list. It never opens the association itself. The test should also check the association's parent and status, and that it can be disabled and then enabled again from the admin pages.

Right now the test goes to the SOXBusEntity parent and opens its Associations page. It then asserts only that a childType cell contains the new type's name. That shows the row exists, but nothing checks the association's detail page or the disassociate action. I want to follow the link from the associations list to admin.objecttype.association.do for the new name. There I check that the parentType cell shows SOXBusEntity and that associationStatus starts as Enabled.

Next I post submitAction=disassociate and expect the status to be Disabled. I post the same action again and expect Enabled. So the same action toggles the status, and the test pins both directions. The toggle behaviour probably comes from the controller, which still needs a look. I pass the page text as the assertion message so that a failure shows what rendered. The test now leaves the association Enabled, the state it found it in, which probably keeps later tests unaffected.